The toast helper in the util package is called `Tt`, a cryptic name that says nothing about what it does. It should be renamed so that its purpose, showing short toast messages, is obvious. Every caller, including the settings detail screen, must keep working after the rename.

Right now the settings detail activity imports `com.bridelix.lite2.app.util.Tt`. When the confirm button is clicked, it calls `Tt.showShort` to report that the `sp_settings_bdqh` preference was saved. The class itself only wraps `Toast.makeText(...).show()` with `LENGTH_SHORT`. The short name is the only problem; the behaviour is fine. So I'm doing a pure rename to `ToastUtil` and not touching the method signatures. That keeps `showShort(Context, String)` identical, and each call site only needs its import and class qualifier changed.

Because the class moves, any reference left pointing at `Tt` will fail to compile. I have to update every user. `ChangePasswordActivity` is one of them, and there are probably others, so a project-wide search for `Tt.` and its import is needed. There is no runtime change to test. A successful build, plus checking that the confirm button still shows the success string, is enough.